Tapping Log Out in the navigation drawer signs the user out right away. The app should first check the user's current subscription status through the logger, so that logging out takes the subscription into account rather than discarding the session without any check.

In DrawerViewHolder, the log-out menu case tracks "Button Log Out Clicked", takes the presenter from the DrawerActivity, and subscribes to authRepository.logout(). Success goes to presenter.bodyConsumer, and errors go to a HomeConsumer built with code 8. Nothing looks at the subscription state before the session ends. I want the first step to be a status fetch instead: presenter.logger.fetchStatus(), with its result handled by a new SubscriptionConsumer that gets the presenter and the same code 8. The HomeConsumer error path stays as it is. The disposable still goes into presenter.disposables, so it is cleaned up the same way as before.

The actual logout call probably has to move into SubscriptionConsumer or into the presenter once the status is known. I still need to check that logger is reachable from the presenter and that fetchStatus returns something this consumer can take. A test should confirm that tapping Log Out triggers fetchStatus rather than an immediate logout, and that a failure still goes to HomeConsumer with code 8.